The bar UI preference and the floating app tray never settle into a stable layout. Resizing the tray background to match the tray layout appears to keep triggering fresh layout passes, so the UI probably churns without end. Once the sizes match, the layout should stop.

In BarUiPreference, the global layout listener reads the measured width and height of mAppTrayLayout. It then always writes them into mTrayBackgroundView's layout params and calls setLayoutParams. setLayoutParams requests a new layout even when the values are unchanged. That layout fires the listener again, which sets the same size again, so it loops forever. The fix is a guard: only assign the params and call setLayoutParams when params.width or params.height differs from the measured size. I prefer this to removing the listener after the first call, because the tray can still change size later and the background should keep following it.

FloatingAppView has the same listener pattern and needs the same guard. A Robolectric test should open the preference screen, idle the main looper, and confirm it returns. Ideally it also checks that the background size matches the tray layout.